The app has two classes for the same user record: the social model's UserInfo and the account's UserInfoBean. Observers and click handlers cast the user-info value to the social class. Consolidate on the account's user record so these casts match what the user center actually holds.

In ChangeObserver, case 1 casts the observed value to app.social.model.UserInfo before updating ReadFinishFragment's view binding. The same cast shows up in the coin-exchange observer and in the ticket click handlers, which read from UserCenter's user-info live data. Keeping two user types means that whenever one of these handlers gets the account bean, the cast can fail or the two classes drift apart. So I'm switching this import and cast to app.user.UserInfoBean. The local name userInfo stays the same, and the rest of the case body reads fields through it.

Other places still refer to the social UserInfo, such as the follow data's getUserInfo. Rather than touching every one now, I'll make app.social.model.UserInfo a typealias for UserInfoBean, which keeps that Kotlin code compiling. Java can't see a typealias, though. That's why Java callers like this one import UserInfoBean directly, and callers of the old getTotalTicketValue move to getTotalTicketNumber. A test should check that ReadFinishFragment's observer accepts the UserInfoBean that UserCenter publishes without a ClassCastException.